The font-loading and icon-loading helpers have been renamed, and the old call sites no longer build. In ActionBarController, the overflow icon and the command text typeface still use the old method and class names. These calls need updating so the action bar compiles and keeps the same appearance.

ActionBarController has two stale calls. It builds the overflow "more" icon with IconLoader.getDrawable(R.drawable.ic_menu_more), and it sets the command label typeface through FontLoader.getTypeface(1, getContext()). Across the views, FontLoader is being replaced by TypefaceCache with the same getTypeface(index, context) shape. IconLoader's drawable accessors are moving to icon-named methods, such as getTintedIcon in OTPCounter. I only need to switch these two call sites to getIcon and TypefaceCache.getTypeface. The arguments stay the same: the ic_menu_more resource and typeface index 1.

I'm not adding shims or aliases under the old names. Every other caller is migrating in the same sweep, so a compatibility layer would just leave dead code. The file's imports probably need FontLoader replaced with TypefaceCache too, and I should confirm that. A check should pin down that the overflow icon still renders and that the label typeface is still the index-1 face.